The orders test and the warranty claims test each carry an identical private helper that walks a view tree and gathers every view with a given id, in screen order. I want that lookup to exist once, shared by the test driver, so the copies cannot drift apart and later tests can reuse it.

In OrdersJobsTest, all(container, id) builds a list and hands it to a recursive collect. collect adds a view when its getId matches, then descends into the children of any ViewGroup, so results come in screen order. WarrantyClaimsJobsTest does the same starting from the window's decor view. Only the starting root differs, so the natural home for the walk is AppDriver, which both tests already use. It should be a public static all(View root, int id) that keeps the unchecked cast and the private collect.

Each test keeps its own small all wrapper, because the wrappers pick different roots: a container found through AppDriver.current.findViewById, or the decor view. Each wrapper becomes a single call to AppDriver.all. The ViewGroup imports become unused in both tests and should go. ArrayList probably has other users in the tests, so that import needs a look before anything is dropped. Behaviour does not change, and the existing tests running green is enough to show it.